The search detail screen picks which tab and child fragment to show by comparing a mode number against bare literals 0 through 6. The same numbers appear where callers open the screen and where a tab label is mapped back to a mode. Nothing in the code says what "0" or "6" means, so it is easy to pass the wrong value or to mix up the two kinds of general tab. I want these modes to have readable, shared names that callers use too, with exactly the same behaviour and the same numeric values as today.

Right now `chooseMode` branches on `mode` with plain integers. A mode of 6 always builds a fresh `SearchDetailGeneralFragment` and wires both listeners. A mode of 0 first looks for an existing general fragment by its class-name tag. Modes 1 to 5 do the same tag lookup for the parts, move, cost, hearing and document fragments. In `onCreate`, `mode` comes from the `FRAGMENT_SEARCH_MODE` argument with a default of 0, and the tab-changed listener turns each tab label string back into 0 through 5. A reader has to work out from the branch bodies that 0 is the general tab and 6 is a separate "start a new general fragment" case. That is the confusion I want to remove.

The cause is plain magic numbers spread across files. `SearchListFragment` puts a 0 into `FRAGMENT_SEARCH_MODE` when a part-search result is tapped, so the meaning of that 0 lives in another class. I'll give each mode a named constant in `GeneralConstants`: general, filled general, parts, move, cost, hearing and document. Then this fragment and its callers refer to the same names. A single shared holder makes more sense than private constants in this fragment, because the list fragment needs them as well.

The values cannot change. `mode` is more than a label. It is passed straight to `tabHost.setCurrentTab(mode)`, and it is compared with `getCurrentTab()`. It is also saved under `FRAGMENT_SEARCH_TAB` in the instance state and read back on recreation. So filled general must stay 0, parts 1, move 2, cost 3, hearing 4 and document 5, matching the tab order, and general must stay 6. If I renumbered anything, the wrong tab would be selected, and a bundle saved before an upgrade could restore the wrong tab. Using an enum would read more nicely, but it would break the `getInt`/`putInt` round trip and the tab-index arithmetic, so int constants are the better fit. The constants must also be compile-time `static final int` values, because other places use them as `case` labels.

While I'm at it, I'll apply the same treatment to the nearby literals with the same problem. In `SearchListFragment`, the search type 0/1/2 becomes code, name/part and OAB. Some of those switches run on the spinner `position`, so those constants also have to match the spinner order. In `ViewUtils.updateProgress` and its callers, such as `DepositDetailFragment` and `SearchDetailHearingFragment`, the states 0/1/2/3 become ok, working, error and no-data, with their values kept. I'll also rename the vague `v1` field in `SearchListFragment` to `showcaseView`. Anything that reads that public field still needs a look so nothing is left pointing at the old name.

One edge case is that the tab listener leaves `mode` unchanged when the tab id matches no known label. That behaviour stays, and only the assigned values get names. Another is the comment about duplicate tab label text mapping to the first match. That is unaffected, since only the right-hand sides change. I also need to search the rest of the project for any remaining `FRAGMENT_SEARCH_MODE` producers and `updateProgress` calls still using raw numbers, so the conversion is complete rather than half done.

A test should pin the numeric values of each constant, especially that the detail modes equal the tab positions 0 to 5 and that general is 6. It should also check that opening the screen with no mode argument lands on the general tab. Finally, it should confirm that selecting each tab label and recreating the fragment restores the same tab as before.